Date arithmetic works only on Date objects, yet loyalty and related code keeps moments as milliseconds (long). Callers must wrap a long in a Date and unwrap it again each time. Adding units to a millisecond moment, and counting whole units between two such moments, should be possible directly.

Today DateUtils has dateAdd and dateDiff that take Date arguments and a CalendarField unit. The Date dateDiff counts whole units as first minus second, and it is negative when the first date is earlier. New code such as the loyalty helper, and probably other places, holds timestamps as long milliseconds. Wrapping each one by hand is noisy and easy to get wrong.

I'll add long overloads that delegate. One builds a Date from the long, calls the Date dateAdd and returns getTime(). The other builds two Dates and calls the Date dateDiff. Delegating keeps a single implementation, so calendar rules such as month ends and daylight saving stay the same in both forms. Writing separate millisecond arithmetic would break those rules. The argument order and the sign must match the Date versions exactly. A test should check a round trip: the long form gives the same result as the Date form, and the sign of the difference is correct.